The birthday dialog for a child appears only on that child's first birthday after installing the app. On every later birthday it stays hidden, because the app remembers it as already shown for good. Parents should see the dialog once on each birthday, every year, and still not see it twice on the same day. Both the selected child and any other child with a birthday today should follow this rule.

Right now the function records a shown dialog by storing the child's `date_birth` through `setKeyTodayBirthdayDialogShown`. It treats the dialog as shown when the stored value equals `date_birth`. Birth date never changes, so after the first display the check matches every year after. The child is then skipped on every later birthday, both in the selected-child check and in the fallback `firstOrNull` over `todayBirthdayChildren`. The comment even admits this: it marks shown "per birth date rather than per year".

My fix is to store and compare today's date instead. I'll compute it once as `todayDate` with `DateTimeHelper.format(Calendar.getInstance(), "yyyy-MM-dd")` and use it in the write and in both comparisons. Computing it once keeps the read and the write in the same call consistent if midnight passes between them. I could have stored only the year, but the full date means "shown today" without extra parsing, and it matches the intent of showing once per birthday.

There is one edge case. A value stored under the old scheme is a birth date, and a birth date almost never equals today's date, so existing users will see the dialog once more this birthday. That is acceptable. The format `"yyyy-MM-dd"` probably needs to match nothing else, because only this function compares the value.

Tests should pin down three things. A child whose stored value is yesterday's or last year's date is returned. A child already marked today is skipped in favour of the next birthday child. After the call, the stored value is today's date.